In the settings screen, tapping "check for update" always shows "当前已是最新版本" after a short delay, even when a newer version is found. The label should show that a new version exists when one is found, so users aren't misled.

Right now the click handler calls UpdateUtils.initVersion with a callback whose hasNew() is empty. It then sets tv_update to "检查中..." and schedules a postDelayed of 800 ms that unconditionally writes "当前已是最新版本". Nothing ever records that an update was found, so the fixed-delay message always wins, and the user is told they're current even when they aren't.

I'll keep a boolean field in the fragment that is reset to false at the start of each check. hasNew() sets it to true and posts "发现新版本" to tv_update. I post through the view because I probably can't count on the callback running on the main thread. The delayed runnable only writes the up-to-date text when the flag is still false. I'll also set "检查中..." before starting the check, so a fast callback can't be overwritten by the loading text. One edge case stays open: if hasNew() fires after 800 ms, the label briefly says "up to date" and then switches. A test should cover both outcomes, hasNew() before the delay and no callback at all.